The install-report task has two names. The download service builds a DownloadTask2, and the controller copies it field by field into the older ReportModel before handing it to the helper. This duplication is confusing and adds a conversion step. There should be one install-report type, named ReportModel, used the same way everywhere.

Today DownloadService turns the third-party info into an AdItem, builds a DownloadTask2 with an empty rf, that AdItem and the position, and passes it to DownloadController.addTask. addTask then builds a com.cmcm.picks.down.ReportModel from the task's rf, ad and posid and passes that to addInstallReportTask. The class comment on DownloadTask2 already says the older stack calls it ReportModel. So two classes carry the same three fields, and the only link between them is that copy.

I plan to rename DownloadTask2 to ReportModel in com.cmcm.orion.picks.down. addTask would then take that type and forward it as-is. That means the helper and the downloader side must import the new class in place of the old one, and every other caller of the old ReportModel needs a look. Here only the import and the constructor call change, and the arguments stay the same. A test should check that the task handed to addTask reaches the helper with the same rf, ad and posid.